The home-screen hydration widgets cannot draw the day's progress because the container cannot supply the percentage-of-goal calculator they look up. Both widgets should be able to get it, show their picture from the stored day, and open the add-drink link when tapped.

The module factory registers SleepRepository and HydrationRepository as beans built by numbered ServiceFactory kinds. It has no entry for app.hydration.PercentageCalculator, so when the widgets ask the container for it, probably the lookup fails and nothing gets drawn. I register PercentageCalculator next to the other hydration beans, with the same qualifier from ChannelInfo.qualifier() and the same trailing kind value of 2, and give it a new ServiceFactory kind, 30.

The switch in ServiceFactory sends any unlisted kind to the default branch, and that branch builds a cache cleaner. So kind 30 needs its own case placed before default. In that case I build PercentageCalculator from the SleepRepository that the scope resolves. Reusing FACTORY_29 is not an option, because 29 already falls to default. The test should place both widgets after one glass is logged against a 2000 goal. Each widget's image should get a drawable, and a click on the parent view should start the add-drink deep link.